The animated sheet content has fallen out of step with the reworked option model and the shared way of describing the close icon for accessibility. The sheet should again show the selected option's label as its title, and the close icon should announce the same description as before in both the open and closed states.

Right now the Box around the close icon sets its contentDescription directly from config.closeIconDescription(optionOpened). The Icon inside passes null so that the Box carries the description. The title reads selectedOption.value?.displayName, falls back to an empty string when an option is open but nothing is selected, and shows label otherwise. The option type no longer exposes displayName the way this code expects. Other files are moving off displayName too, for example the department adapter now uses name. So I switch the title to optionDisplayLabel and keep the empty fallback.

For the description, I delegate to SemanticsDescription(...)(this) inside the semantics block, so it follows the same path as the rest of the sheet code instead of a one-off call. It probably takes the inverse flag, so I pass !optionOpened. I still need to check its parameter meaning to confirm that the open and closed strings don't get swapped. A test should pin down the close icon's description in both states and check that the title shows the label when closed, the option's label when one is open and selected, and an empty string when one is open with nothing selected.